On the forest-land (林地) publish form, two things are wrong. The multi-select 产权表达 (crbd) values are submitted raw and not in the same comma-separated form that tree species (sz) uses. The photo picker also accepts a sixth camera shot, though the toast says at most 5 photos are allowed. The stored crbd field should read like "林地使用权,林木所有权", and the photo limit should be enforced at 5.

When the entity is built, `crbd2` goes straight into `setCrbd`. Its sibling multi-select `szlx2` goes through `StringFormatUtil.getFormatStringByDuoxuan` first. So crbd probably reaches the back end in whatever raw joined form the selection buttons produce, not the normalized comma list. The simplest consistent fix is to route crbd through the same formatter. A separate join would risk drifting from how sz is handled. I'll check that the formatter behaves sensibly on an empty or unselected crbd, as it presumably already does for sz.

The camera branch also checks `imageTotals < 6` while the message says "最多只能添加5张照片". That lets a sixth photo in. I'll change the bound to `< 5` and update the comments. Other add paths, such as the gallery picker, may carry the same off-by-one and still need a look.

The publish test should tick two crbd options and assert that the stored crbd field is "林地使用权,林木所有权" alongside the sz field.